The dialog fragments in the dialogs package give their windows a transparent background by passing a bare 0 to ColorDrawable. This works, but the intent is unclear to a reader. The maintainer wants the transparent background stated by name and the same form used in every such dialog.

MixActionDialogFragment.onCreateDialog builds the dialog from super.onCreateDialog, removes the title with Window.FEATURE_NO_TITLE, and sets the window background to a ColorDrawable built from the literal 0. An existing comment explains that a ColorDrawable of 0 is fully transparent, so only the inflated layout shows. That comment exists only because the literal says nothing by itself. ChannelArtistsFragment has the same call with no comment at all. Using Color.TRANSPARENT, which is also 0, makes the code say what it means. The comment can become a plain note about the transparent background, and behavior stays the same. I prefer this to keeping the literal and copying the comment into every fragment. Comments drift, and a named constant does not.

Both files need the android.graphics.Color import. Other dialogs derived from BeatDialogFragment probably use the same pattern and still need a look. Since the value does not change, no new test should be needed. At most, a check could confirm that each dialog window's background is a ColorDrawable with alpha 0.